In RpcHeaderParser, and in the other generated HxObject classes such as TrioResponseRpcV2Wrapper, the numeric field getters wrap every return in an explicit double cast. This adds clutter without changing behaviour. The getters should return these numeric fields directly, so the code is easier to read and keeps the same results.

Today __hx_getField_f in RpcHeaderParser switches on the field name. For mBodyLength, mBytesCurPos, mCurHeadIndex, mHeaderLength and mTitleLength it returns ((double)(this.field)), and anything else falls through to super.__hx_getField_f. The method already returns double. If these fields are int or another narrower numeric type, as their names suggest, Java widens them to double on return anyway. That makes the cast redundant. So I can drop it and return the field directly, and the value the caller gets stays the same. I would not add any other conversion helper, because plain widening is exactly what the cast does now. One thing to confirm is that none of these fields is a boxed type or something that does not widen implicitly. If one is, removing the cast would either fail to compile or need unboxing.

The same pattern appears in TrioResponseRpcV2Wrapper's getter for mRpcId, mBodyStart, mBodyLength, mHeaderStart, mHeaderLength and mMindVersion, and probably in further classes. I'll apply the same cleanup to those. A test should check that __hx_getField_f returns the same double values for each of these names as before, and that unknown names still fall through to super.